In EulerController, the loops that sort the vertex queue by BfsGraphCell value use variables called `maxi` and `max`. These loops actually pick the smallest value on each pass, so the names mislead anyone reading or changing the ordering logic. The same naming problem exists in the sibling controllers. The names should describe what the loops do, and the sorting behaviour must stay exactly as it is.

Two places in EulerController order a queue of mxCell vertices by selection. The first builds `vertexList` and the second reassigns `q`. On each pass the loop takes `q.getFirst()`, scans `q` for any cell whose `BfsGraphCell.getIntValue()` is strictly less than the current pick, then removes that pick and appends it to `temp`. Because the comparison is `<`, the pick is the minimum, and the result is ascending order. The variables holding the pick are named `maxi` in one loop and `max` in the other, which contradicts what they hold. I plan to rename both to `min` and leave everything else alone. Reversing the comparison would make the names accurate too, but it would flip the traversal order the algorithm depends on. The bug is in the naming, not in the behaviour.

The strict `<` means that when values tie, the cell nearer the front of `q` wins, so the ordering is stable. The rename keeps that. The initial `q.getFirst()` before the loop still throws on an empty deque, so both loops still need a non-empty `q`. I'm applying the same rename in KruskalController and PrimController, which use the same selection pattern. No test should change result. If one exists, it should confirm that the output is still ascending and that tied cells keep their original relative order.